The app-update download in the settings screen saves the APK to the root of shared external storage before handing it to the installer. It should be saved in the app's own private storage, where no other app can replace it before install and no storage permission is needed.

Right now, when the update response arrives in SettingActivity, the code dismisses the progress dialog and builds a File named "woniuhuoche.apk" under Environment.getExternalStorageDirectory(). It calls createNewFile, writes the response body with FileUtil.write, and passes the file to SystemUtils.installApk. That location is shared. Anything with storage access can overwrite the file between the write and the install, and on newer Android versions writing there may not work at all.

getCacheDir() is the simplest private directory. It is writable without permissions and keeps the same file name, so the write-then-install flow stays unchanged. The old comment about creating the file on the SD card becomes wrong, so I drop it along with the Environment import. MainPageHelper does the same download, so it needs the same switch to mContext.getCacheDir(). One thing still needs a look: whether installApk's FileProvider paths cover the cache directory. The StartJobsTest check should expect the downloaded bytes under the application's cache directory.